Several local names and parameters in the AFP generator mislead readers. A local in the audio-conversion path is called skipSize. It shadows the inter-query skip field and needs a comment to say it is really an input rate. The skip loop's counter is misspelled "reamined". The startGenExternal parameter has the same name as the field it is assigned to. A maintainer reading the skip and conversion logic can easily mix these up. The wanted outcome is names that say what each value is. Behaviour must not change at all: the same rates, the same skip byte counts and the same callbacks.

Right now the conversion step computes (sampleRate / downSampleRate) * actualSampleRate. The comment gives the example (48000 / 16000) * 16000 = 48000. The result goes into a local named skipSize, and that local is passed to featureExtractor.prepareAudioParams together with numChannels and numSampleBytes. The comment on that line exists only to warn that this skipSize is not the inter-query skip. That says the name is wrong. I will call it inputRate and rewrite the comment to describe what the value is: the input rate taken as a whole multiple of the extractor rate.

In the read loop, the counter that starts at the skipSize field and counts down is spelled "reamined". It is read in several places. It is the loop condition, the progress report to onStreamSkip(skipSize - reamined, skipSize), the check that trims numberOfReadBytes when a read goes past what is left, and the decrement. All of these have to switch to "remaining" together, or the loop will stop compiling or, worse, mix up two variables. The trim case is the subtle one: with 1000 left and 4000 read, only 1000 are dropped, and the flip/position/compact sequence keeps the remaining 3000 for the next query. Renaming must not touch that arithmetic.

In startGenExternal, the parameter mParcelFileDescriptors hides the field, so "this." is the only thing telling them apart. I will rename the parameter to pfds. That is the name DetectorWorker already uses when it calls this method. The null check then reads the parameter directly. The method still stores the value in the field first, even when it is null, and then returns early on null without starting. That order stays as it is.

Nearby files get similar clean-ups: avgCandCost becomes avgCandScore, the audiodb parameter becomes passive to match this method's signature, and AudioDB.match's type becomes topK. None of these are calls whose argument values change. A test should confirm that a stream containing skip gaps gives exactly the same query boundaries and onStreamSkip progress values as before. It should also check that a null descriptor array leaves no recording thread running.